The payment-success notification still reads the custom image provider through a getter call on the provider repository. That repository now exposes its providers as properties, so this code no longer matches it. The notification should read the custom notification icon and background colour the new way, and its fallbacks should stay as they are.

The payment-success notification builder asks providerRepository.getCustomImageProvider() for notificationIcon and notificationIconBackgroundColor. It falls back to R.drawable.bcui_ic_privatra_notification and Color.TRANSPARENT when the provider or the value is null. Callers elsewhere are moving to property access on the provider repository: contextProvider?.activity and customOnboardingProvider. So the repository probably now exposes customImageProvider as a Kotlin property, and the getter form here would stop compiling or drift out of step. I only switch both reads to providerRepository.customImageProvider and leave the safe calls and elvis fallbacks exactly as they are, so behaviour does not change.

The edge cases stay the same. There may be no custom image provider at all, or a provider that returns null for the icon or the colour. In each case the defaults still apply. I should search for any other getCustomImageProvider() callers and update them too. A test should check that with no provider, or with null values, the notification uses the default icon and a transparent colour, and that a configured provider's icon and colour win.